Rotating the device while the settings screen is open breaks the main screen. After the activity is recreated it should come back with settings still open, as it was, instead of failing or losing the user's place. This matters because any configuration change can cause it, not only rotation.

When MainActivity is created, it looks up its cards fragment with findFragmentById(R.id.main_content) and casts the result to CardsFragment. On a fresh start that returns null and a new one is added. On recreation the fragment manager restores everything that was in that container, and findFragmentById returns the most recently added fragment there. The settings fragment is found by the "settings" tag and probably lives in the same container, so after a rotation with settings open that lookup probably yields the SettingsFragment and the cast fails. Checking the type with instanceof would avoid the crash, but then the code would build a second CardsFragment on top of the restored one. So I'll add the cards fragment with its own tag and find it by that tag, which identifies it no matter what sits above it. One edge case: a state saved before this change carries no tag, so on that single restore a fresh cards fragment gets added.

The test should open settings through the toolbar logo and do its existing checks. It should then recreate the same ActivityController and assert that the new activity still holds a SettingsFragment under the "settings" tag. That means keeping the controller in a variable rather than only its activity, and importing assertTrue.